The loaders, adapters and the new reward-video join test refer to error codes in `AdErrorCodes` by descriptive names. Examples are `CODE_INVALID_PARAMS`, `MSG_INVALID_PARAMS`, `MESSAGE_10012` and the no-ad, timeout and missing-platform-id names. The class only offers the numbered `CODE_100xx` and `MSG_100xx` fields, so none of these references resolve and the code does not build. Every name callers use should resolve to the matching numbered code or message. The numeric values and message texts must stay exactly as they are, so that failures reported to listeners do not change.

Right now `AdErrorCodes` exposes only numbered fields such as `CODE_10001` and `MSG_10018`. The messages come from `StringDecoder2.decode` when the class initialises. Callers across the adapters have drifted into several naming styles for the same code, for example `NO_AD_CODE` next to `CODE_NO_AD`, and `ERROR_MSG_TIMEOUT` next to `MSG_TIMEOUT`. The factory adapter already passes `AdErrorCodes.MESSAGE_10012` to `onLoadFail`, and the join test compares against `CODE_INVALID_PARAMS` and `MSG_INVALID_PARAMS`.

I could rewrite every call site to use the numbered names. That touches many files, and it loses the readable meaning at each use. Instead, I'll add aliases in `AdErrorCodes` that simply point at the numbered fields, so every existing spelling compiles and they all share one source of truth. This also covers odd cases where only one side is needed: 10009 and 10012 get message aliases only, and 10010 is the request-error pair.

The fields are static and not final, so initialisation order matters. The aliases must be declared after the numbered fields, otherwise their simple-name references would be illegal forward references and would not compile. I'll append them at the end of the class. Because these are copies, if anything reassigned a numbered field at runtime the alias would keep the old value. That probably needs a look, but I don't expect anything does.

A test should check that each alias equals its numbered counterpart, both the codes and the message references. The join test should then confirm that a reward-video load with an invalid slot reports `CODE_INVALID_PARAMS` together with the matching message.